Tests in the font picker suite leave their activity alive when they finish. When a test ends during a font pick, the loading indicator is still animating, and Compose's shared main dispatcher still has frame work queued. That leftover work can leak into later tests and make them flaky or order-dependent. Each test should end with the screen torn down and the main dispatcher idle.

Right now the helper that launches the picker builds the activity with Robolectric.buildActivity and calls setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the activity past resumed. If a pick is still running when a test returns, its loading indicator keeps asking for frames. Compose's main dispatcher is shared across tests in the same process, so those pending frames probably run during the next test and disturb its timing or assertions. The fix is to keep hold of the controller in a nullable field, assigned with an also block in the build chain, and to add an @After method. That method pauses, stops and destroys the activity, then runs a few more frames with the existing step() helper so any work queued during teardown drains.

I could try cancelling the animation or waiting for every pick to finish inside each test. But that would mean touching every test, and the tests that end mid-load are the very ones that need this. Teardown covers all of them at once. Null-safe calls keep the teardown harmless for any test that never launched the picker. I run ten steps because that is likely enough to flush the last frames, though I haven't measured it. Success looks like later tests passing no matter which order they run in.